The composable lambdas and callbacks in this activity, like many other lambdas across the app, return an unclearly named value, w3.n_2.a, to signal "no result". That hides what they mean and ties the code to an opaque helper type. They should return Kotlin's standard unit value, so readers see the intent at once and the callers, which expect Kotlin unit, get exactly that.

In MainActivity, the setContent lambda and the Scaffold slot lambdas (bottom bar, snackbar host, content) each do their composition work and then return w3.n_2.a. Nothing in this file uses that value except to return it. Judging by how uniformly it ends Compose lambdas, actions and DAO callables, it is probably meant to be the Kotlin unit value. Behind an unclear name, though, it reads as arbitrary and couples every lambda to w3.n_2. I will return Unit.INSTANCE and import kotlin.Unit. Wrapping the value in a local constant or helper would only rename the problem. The callers, Compose lambdas and Callable results, need the real Unit.

The same replacement applies wherever w3.n_2.a is returned: NavigateAction, ItemIcon, ChartContent, the write callables, ScreenContent's local unit variable, and others. It should be one sweep. Afterward I still need to check for any remaining w3.n_2 references, and whether anything compares against or casts to that type, before deciding what happens to it. Composition itself must not change: the same calls run in the same order. A test should confirm that the app composes and that the callables return Unit.INSTANCE.